The account info model's JSON field annotations come from `Ah.c_2`, a package whose purpose is unclear. Gson should map the `editPopup`, `isEditable`, `label`, `name` and `number` keys through its own annotation, consistently with the other models, so invoice account data keeps parsing correctly.

`AccountInfo` marks each field with `@c_2("...")`, imported from `Ah.c_2`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, mapping only works because each key happens to match its field name. I want Gson's own `SerializedName`, so the mapping is explicit and stays correct if a field is renamed. In the Kotlin models I can keep the `c_2` call sites and alias the import. Java has no import aliases, so in this file I import `com.google.gson.annotations.SerializedName` and rename each annotation. The key strings stay exactly as they are, and so do the `Serializable` contract and the getters.

Other Java request classes using `@Ah.c_2` inline need the same fully qualified switch. `EditPopup` probably needs a look too. A test should deserialize JSON carrying all five keys, including the boolean `isEditable`, check every getter, and confirm a serialize round trip emits the same key names.